On the topup request screen, payment modes loaded from the server show in the spinner, but their IDs are not kept alongside the names. Clearing the form also forces the request target back to the parent choice. Both should work: the mode's ID should be available, and the user's target choice should survive a clear.

When the payment modes arrive, the loop inserts each NAME into paymentArray at i + 1, behind the "Select" placeholder, and saves the ID and name to the local payment mode table. It never fills paymentModeList, so looking up a chosen mode's ID from that map probably finds nothing. I will fill the map with name to ID in the same loop, and create it if it is still null. I could work out the ID from the spinner position instead, but the placeholder shifts every index by one, and a name key avoids that. I could also re-read the ID from the database, but it is already in hand in this loop. If two modes share a name, the later one wins. A non-numeric ID would throw, which is already true of the database save.

The clear routine sets rd_parent checked and rdSelectedReq to "2", which throws away the user's choice. I will remove those two lines and leave the bank and upload resets in place. TopupRequestFragment needs the same two changes, including dropping its rsSlctText reset. A test should check that each loaded mode name maps to its server ID, and that clearing the form leaves the selected radio button and rdSelectedReq unchanged.